The association-list resets across the *Impl classes pass bare numbers to resetState: 1 after a server reset, 32 after a merge with fetched data. Readers have to guess what these numbers mean. The calls should say what each state means by name, with behavior unchanged.

In AccessControlTemplateImpl, resetStates clears AccessControlItems with resetState(1, true) before setState(0). The fetch path keeps the old list instance, so references already held stay valid, and then calls resetState(32). The same two magic numbers show up in ActionImpl, ConditionImpl, AccessControlImpl, AuthenticationDomainImpl, ArchiveEntryImpl and others. Some comments even speak of "flag 32" without saying what it stands for. I want every one of these calls to use the named list-state constants: AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. These names probably already exist on the association-list side and are reachable from these classes.

This is a pure rename. I have to check that AL_SETFROMSERVER really equals 1 and AL_PARTIALSET really equals 32, or every reset quietly changes behavior. The unqualified names also need to resolve in each class, probably through an inherited interface. Every file that uses the literals needs the same edit so no stray numbers remain. The existing reset and fetch tests should pass unchanged. A quick assertion that each constant keeps its numeric value would pin the mapping down.